Each time the favorites screen is opened again, its list handler for favorites updates gets registered once more, and the old registrations keep going while the activity lives. Updates should reach only the current view, once each, and stop when that view is destroyed.

In the view setup of FavoritesFragment, viewModel.favorites is observed with the activity as lifecycle owner. Because the fragment's view can be destroyed and recreated while the activity stays alive, every pass through this setup adds another observer bound to the activity. Those observers are never removed until the activity dies, so onChangeObserved fires several times per change. Older observers also keep the fragment and its discarded binding and adapter reachable, and may push data into views that no longer exist.

Observing with the fragment itself as owner would not help, since the fragment instance can outlive its view. I use getViewLifecycleOwner() instead, which drops the observer when the view is destroyed. On a rebuild the LiveData redelivers its last value to the new observer, so the fresh adapter still gets filled. A test should open, leave and reopen the screen, then check that one favorites change calls the handler exactly once.